When a calendar or clock widget asks to change size and there is no room on the page, the user gets the "no room for widget" toast. Even so, the widget may give up its cells on the page grid, leaving space that looks free while the widget still sits there. A failed resize should leave the widget in place with its cells still occupied, and the tests should prove it.

The existing check after the failed wrap covers three things: the toast text, that ClockCalendarStore no longer holds a type for the time widget, and that its stored cells stay {0, 2, 2, 2}. It never checks the page's occupancy grid. A resize attempt probably clears the widget's own cells so it can search for space that includes them, since the later step relies on "the calendar's own cells count". If that search fails and the cells are not marked again, the stored position looks correct but findCellForSpan reports a free 2x2 area that doesn't exist. CellLayout gets markCellsAsOccupiedForView so the resize code can re-mark a child's cells; it only acts when the view is non-null and is a child of that layout. Where the resize code calls it still needs a look.

The test pins down two cases. First, after the time widget's failed resize, no 2x2 area is free on screen 1. Second, I block cell 0,0 with a plain 1x1 View and send the nice_calendar_5 request with span_x 4 again. The calendar has to stay at {1, 0, 2, 2} and the page still has no free 2x2. I remove the blocker afterwards so the existing step can still move the calendar to 0,0.